The content repository offers no way to create an account, delete one, or add or reorder podcasts on the user's list. The register screen therefore cannot submit its form, and my-list buttons have nothing to call. Each of these actions should send its request and report the server's answer to the caller, with a loading indicator shown and nothing cached.

Every call on ContentRepository is built through sync, which takes a key, a fetch step, an identity, a hydrate step and the preload and show flags. deleteLike is the closest model: it hydrates nothing, does not preload, shows progress and passes the result through unchanged. Account creation, account removal and the list changes are one-shot writes whose results should never be cached, so I'll follow that pattern with hydrate = {}, preload = false and show = true. For register and removeAccount the fetch steps are api.postEntry and api.postRequest, taking the new RegisterBody and RemoveBody models. Their identity is it.status.value, probably the HTTP status code. For the list calls I keep the plain it.

The list operations already exist as ItemSender and UploadValueTask, but they take a SyncSession. I'll change both to take the repository instead, so the calls can pass this. ItemSender casts api to RadioApi and throws ClassCastException otherwise, and its result type becomes Any. UploadValueTask sends the order as its decimal string. RegisterViewModel needs repository.register wired through launchRequest. Tests should check that each call reaches the right api method with its arguments, that register's identity is the status value, and that the order 3 arrives as "3".